In XlUtil, several small helpers store a value in a throwaway local and then immediately return it. This adds noise that static analysis flags as an immediately-returned variable. The helpers should return their values directly, with behaviour left exactly as it is.

Three methods follow the same assign-then-return pattern. check_permission builds a boolean result from the SDK-version check OR'd with ContextCompat.checkSelfPermission and then returns it. getTimeStampLong puts System.currentTimeMillis()/1000 into a boxed Long ts, and the method's long return type then unboxes it. The styleable lookup loop casts f.get(null) to int[] into ret and returns it. In every case the local adds nothing. Returning the expression directly reads better and quiets the lint warning.

I'm folding each expression into its return statement rather than renaming or restructuring anything. The logic, the short-circuit order in check_permission and the try/catch around the reflection all stay as they are. Dropping the Long in getTimeStampLong also removes a pointless box and unbox, and the division still happens on long values, so the result is unchanged. No callers need to change. A quick test could confirm that the timestamp is still in seconds and that check_permission still returns true below M.